In the cargo weighing method selector, the column layout setup and the modifier companion go through short, meaningless type and helper names. The column is hard to follow at a glance. These should carry descriptive names, matching the names used in the other Compose screens, so readers can tell what each piece is.

The selector builds a column today. It gets its measure policy from a84.a with t32.b, i75.o and the composer, and stores it as a c84. Further on it takes cia.a as the base modifier companion and passes it to androidx.compose.foundation.layout.b.d with a fraction of 1.0F. Nothing in these names says "column", "alignment" or "modifier". The same pattern turns up in the order message, order parties and auth screens, and those are being moved to the descriptive names ColumnKt, ComposeColumnMeasurePolicy, AlignmentCompanion and ComposeModifierCompanion.

I want only the names to change here, with every argument and flag left exactly as it is. The arguments stay t32.b, the .o alignment and 0. The skip check on 599187/599186 stays, and so does the hashCode and materialize sequence. Other short names like fia, sib and uo2 stay for now. Compiling is the main check, since every reference to the old names must resolve. A screenshot or UI test of the selector should show the same column layout and full-width content as before.